Each screen creates a fresh Volley request queue whenever it makes a network call, for example when loading the godown list or the sales report in Director_Godown_Report. Each new queue starts its own cache and worker threads, and these pile up as users move around the app. All screens should send their requests through a single queue that lives for the whole application.

Right now, each request method in Director_Godown_Report, one for the godown list and one for the sales data, calls Volley.newRequestQueue(getApplicationContext()) and adds its CustomRequest to that new queue. Every call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated loads therefore leave idle queues behind. The other activities follow the same pattern, so the fix has to go across the whole app.

I'll use the queue from the application-wide AppController singleton, through AppController.getInstance().getRequestQueue(). I could cache a queue in a field of each activity, but that would still give one queue per screen. I'll remove the Volley toolbox import where nothing else uses it. The request construction and listeners stay the same. AppController probably has to be registered as the application class in the manifest, or getInstance() may return null, and that still needs a look. A test should check that both calls go through the shared queue and still reach their success and error listeners.